When items are merged into an existing partial stack in an ItemStoringBlockEntity, the block entity is neither marked dirty nor synced to clients. The merged count can be lost on save, and clients show stale contents. Merging into a stack should persist and update clients like any other change to the contents.

There are two places in this insertion logic that top up an existing target stack. One is guarded by isSameItemSameComponents and a count below max stack size. The other further down does the same min-of-count-and-remaining-space transfer. Both call target.grow and stack.shrink directly on the handler's own stack. The existing comment says plainly that this skips onContentsChanged, so nothing calls setChanged or updateClientState. The block is then never flagged for saving, and clients keep showing the old count.

I'll call this.setChanged() and this.updateClientState() right after each grow/shrink pair, before the early return on an empty stack. That way the sync happens even when the whole incoming stack is used up. I'll also reword the comment to say this path now does both itself. Routing through the handler's setter instead would probably trigger onContentsChanged, but the direct calls keep the change local. A test should merge into a partial stack and check that the entity is dirty and a client update goes out, for both the full-consumption and partial-consumption cases.